The classic game screen no longer builds. It reads the sound setting and the saved high score as properties, but the view models now expose both as function calls. The screen needs to work as it did, with sound effects and the end-of-game high score unchanged.

In `performClick`, the fragment checks `userViewModel.isSoundActive` as a property. It does this before playing `correct_ding` on a right answer and `correct_cbt_sound` on a wrong one. When the game ends, it puts `classicGameViewModel.highScore` into the bundle under `high_score_before`. `UserViewModel` declares `isSoundActive()` as a function that returns `repo.isSoundActive`, so the property access no longer resolves. The high score is probably exposed only as a Kotlin `getHighScore()` function on the classic game view model, and Kotlin does not turn that into property syntax. I still need to confirm that declaration.

I could instead make `isSoundActive` a `val`, as happened with `isVibrationActive`. But `DailyChallengeFragment` and `OnlineMultiplayerFragment` already call it as a function, so the fix belongs in the call sites here. I should also check whether this fragment reads `isVibrationActive`, which is now a property, or anything else whose accessor form changed. A test should confirm two things. Each sound plays only when sound is enabled, and `high_score_before` carries the stored high score unchanged.